The book reader's scrollable indicator bar should show its next and previous navigation buttons, but its setup passes those buttons as the wrong kind of value. The bar needs to request them with the type the navigation-button call expects, so both buttons appear reliably.

In the constructor, the bar reads the screen width from the display metrics and calls showNavigationButton twice, once with ReaderAction.NEXTBUTTON and once with ReaderAction.PREBUTTON. Then it sets the seek bar thumb offset and calls initViews. The base class AbsScrollableIndicatorBar works with DisplayFormat values, for example checkThemeButton switches on one. So showNavigationButton probably takes a DisplayFormat too, with NEXTBUTTON and PREBUTTON defined there. That would make the ReaderAction arguments a type mismatch.

I could widen showNavigationButton to accept ReaderAction instead. That would push a second enum into a base class that is built around DisplayFormat, and it would probably affect other subclasses. Changing this caller is smaller: pass DisplayFormat.NEXTBUTTON and DisplayFormat.PREBUTTON and swap the import. ReaderAction has no other use in this file as far as these lines go, so its import can go. I should still search for other callers that pass ReaderAction navigation constants. A test should construct the bar and check that both navigation buttons are visible and that the thumb offset is still applied.